The screen tests for the "mine" pages each extend a local base class, MineTest, instead of the shared app test base. Its await-style polling is also copied into the Ui helper. They should rely on the shared base so waiting and setup behave the same across the suite.

AddModelsActivityTest, which covers the multi-spec editor and the format picker, extends MineTest. The sibling tests for the dish list, dish editor, template library, menu, categories, cook books and employees do the same. The Ui helper also keeps its own static await, with its comment calling it "AppTest.await for static helpers". That is a duplicate of the polling in AppTest: it idles the main looper, checks the condition and sleeps, then fails on timeout. Two copies can drift apart in limits and failure text.

I'll make AddModelsActivityTest extend AppTest and import it from the testing package. The sibling classes get the same switch, and Ui calls AppTest.await directly, so its copy and the BooleanSupplier import can go. Before I drop or shrink MineTest, I still need to check what it provides beyond AppTest. It probably has setup or helpers such as start() that these tests use. The test bodies should not change, and the whole suite should compile and pass unchanged.